Several class names in the client misdescribe what they hold. A general byte buffer is called a packet, and a layout-like type is called a palette sprite. Readers get misled when they trace packet writing or decoding. Rename these types across the codebase so the names match their roles, with no change in behaviour.

In this file the static field cache is typed PaletteSprite, and the chat/command packet path calls Packet.writeJagStr on packet.payload to write the string after the length. Elsewhere in the project, Packet is constructed straight from raw byte arrays to decode definitions and map data, so it is really a general byte stream rather than a network packet. PaletteSprite is used as the element type for fields like models, workerSlots and regionSources, and that name probably does not fit either. So I am renaming the types to ByteStream and Layout and updating every reference in place. I won't add aliases or keep the old names alongside, because that would leave the confusion in the codebase.

This is a pure rename. The static writeJagStr keeps its signature, including the -1559098139 argument, and the write order in the packet stays the same. Every file that references these types has to change together, or the project won't compile. In other files Cache2 becomes Archive at the same time. Compiling is the real test. A quick check that the bytes written for a string packet are unchanged would confirm that no behaviour moved.